The collage editor activities use different names for the same background-texture state and helpers, such as textureMode, textureOffset, createDrawableMask and blurShadow. That makes the background pick, texture choice and blur slider listeners hard to follow and keep in step. The shared state and pipeline should have one consistent vocabulary across all editor variants.

In BackgroundPickListener, clicking captures the layout with CollageEditorActivity2.viewToBitmap. If the result is non-null, it copies it to cropDialog, sets activity.textureMode to 0, resets blurSeekBar and sets a texture built by createDrawableMask and then createTexturedMask. The other listeners do the same job with textureOffset, textureMode, maskBitmapFromDrawable, loadMaskedTexture, blurShadow and createShadowBitmap. The sequence is identical, but every activity spells it differently. I'll converge them on captureView, backgroundMode, buildTextureFromDrawable and createBlurredShadow, and on blurSeekBar for the slider. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive.

The behaviour here stays the same. A null capture still changes nothing and leaves the dialog open, and the mode still resets to 0 before the texture is applied. The activities must declare the renamed members. buildTextureFromDrawable probably returns a Bitmap now, and the TextureSeekBarListener and TextureChoiceListener callers need to store that. A test should check that a pick resets backgroundMode and the slider to 0 and that a null capture leaves the state untouched.